When the system recreates the main screen, for example after a rotation, the recommended-app tabs crash or come back empty. The fragments lose their app list, header and category. Recreated tabs should show the same content as before, so rotating the device doesn't break the screen.

AppTabFragment gets its apps, header and category only through a three-argument constructor, which stores them in fields. When the system restores the activity, it rebuilds fragments reflectively through a no-argument constructor. There is none here, so recreation probably fails outright. Even with one, the fields would be null by the time onCreateView builds the list. The fix is to add an empty public constructor and keep the values in the arguments Bundle, which the framework saves and restores for me. onCreateView then reads them from getArguments(). I am not using onSaveInstanceState because the values are fixed at creation, and arguments already survive recreation.

Putting the list and header in a Bundle means AppDetails has to be Serializable. Any types it holds probably need a look as well. AppListFragment and ToolsFragment have the same constructor pattern and need the same treatment. A test should build MainActivity, recreate it, and check that the tabs and their list counts are still correct.